On the deep-link job result screen, the secondary "Isi Ulang" button shows its loading dots in white. Since the button is now a white fill with brand-blue text, the dots can't be seen while it loads. They should be the same brand blue as its text.

In ButtonBase, the anonymous style object's getRippleColor returns ActionKeys.colorOnPrimary. That fit when secondary buttons were a pale blue label on the brand blue. Since the restyle, the "Isi Ulang" label reads ColorTokens.navy50 on white, but this hook still returns the on-primary colour. The loading indicator in LoadingButton probably takes its tint from this value, which would explain white dots on a white fill. I'll have it return ActionKeys.colorPrimaryLight, which presumably resolves to the same blue as the text.

I could instead tint the indicator only on that one button, but the cause sits in the shared base. Fixing it there covers every ButtonBase that uses this style. The press ripple uses the same value, so it changes too. I still need to check that primary buttons don't depend on this hook and that the lighter ripple reads well.

The test in DeepLinkJobTest should find buttonBaseAV_loading through the parent of the "Isi Ulang" text view. It should then assert that the LoadingIndicatorView's indicator.paint colour equals ColorTokens.navy50, alongside the existing text-colour check. That needs imports for LoadingIndicatorView and R.